In the service search screen, the two click handlers for result rows (the list-button handler and the row-click handler) keep the current ObjBean in a local variable named `Bean`. It starts with a capital letter, so it reads like a type name. This is confusing in the row-click branches, where it sits beside a lowercase `bean` of another class (ConsultBean, ApprovalBean, ComplainBean, NoticeBean) that is being filled in from it. I want the source object's local name to be a clear, conventional lowercase name. Nothing the user sees should change.

Both handlers look up one ObjBean from `listBean` and then branch on its `getType()` string. `onListBtnClick` uses `position` directly as the index and picks a list screen for type codes 1 to 5. `onItemClick` uses `position-1` because the pull-to-refresh header takes row 0. In both methods the fetched object is stored in a local called `Bean`. Inside each branch of `onItemClick`, a second local called `bean`, of a different class, is built and put into the intent under the key "bean". Lines like `bean.setContent(Bean.getContent())` are where these two names differ only by case.

The problem is readability and naming convention, not behaviour. A capitalised local looks like a class reference. Code where two identifiers differ only in their first letter invites slips, such as calling a getter on the wrong one. That slip would still compile whenever both classes happen to have a method with the same name. `getId` and `setType` style calls are the likely spots.

I considered renaming the inner per-branch `bean` instead. But the intent extra key is the literal "bean" and the destination activities probably read it under that name, so keeping `bean` for the outgoing object matches that. The cleaner move is to rename only the source object, to `objBean`, after its type. This is a purely local rename inside two methods. No field, signature, or intent key changes, so nothing outside this file needs to change.

I need to catch every use of the old name, or the file won't compile. That means the `getType()` call in both methods and every getter in the five branches of `onItemClick`: `getId`, `getShzt`, `getAns_id`, `getContent`, `getSub_time`, `getCate_name`, `getClassid` and `getTypenotice`. That includes the type-5 branch that reads `getTypenotice()` twice, once into `typenotice` and once into `bean.setType`. I'll keep the index arithmetic exactly as it is, `position` in one handler and `position-1` in the other. I'll also leave the existing comments and the `typenotice.equals("0")` check untouched, so the meeting-versus-message routing stays the same.

There is no behaviour to test beyond what already exists. A compile check, plus a quick manual pass over each type code in both handlers, should confirm it. Tapping rows of types 1 to 5 should still open the same detail screens. Each should receive the same id, status, content, time and category data in the "bean" extra, with the "type" extra still "2" for complaints and "3" for suggestions. If there is a UI test around item clicks, it should assert the target activity and the extras for each type code. That pins down that the rename changed nothing observable.